Copying or deleting an alarm also hits alarms whose id begins with the same digits. Copying or deleting alarm 1 copies or wipes the stored values of alarm 10, 11 and so on. Each operation should touch only the chosen alarm's stored values, so other alarms stay intact.

In AlarmService, both the copy loop and the delete loop pick keys by key.startsWith(prefix), where prefix is "Alarm" plus the id. Keys are the prefix followed by a field name, so "Alarm1" is also a prefix of every "Alarm10…" key. Copying alarm 1 therefore pulls in alarm 10's values, and deleting it removes them. The copy makes things worse: it takes the substring after the prefix as the field name and writes it under the new id, so a key like "Alarm10Name" lands under the new alarm as "0Name". I'll require that after the id comes either nothing or a non-digit, with key.matches(prefix + "(\\D.*)?"). The optional group still catches a bare "AlarmN" key if one exists.

The sync code that gathers an alarm's keys by "Alarm" + id makes the same mistake and needs the same match. A test should save alarms 0 through 10. It should check that copying alarm 1 adds exactly as many keys as alarm 1 has and keeps its name. Then it should delete alarm 1 and check that alarm 10's stored values and its system alarm are unchanged.